The Retrofit API interfaces declare their return types as `rx.f_2`, an unclear name rather than RxJava's `Observable`. Because of this, callers and Retrofit's RxJava call adapter cannot treat these endpoints as ordinary observables. The bonus, transaction, brand, IM and project endpoints should return `rx.Observable`.

Right now BonusApi imports `rx.f_2` and declares getBonusList, getBonusStatistics and getBonusDetail as returning `f_2<...>`. The same odd type appears in TransactionApi, BrandApi, ImApi, ProjectApi and probably other interfaces. Retrofit picks its call adapter from the declared return type, so these declarations need to name `rx.Observable` for the RxJava adapter to match. Renaming the type in place is the direct fix. Adding a wrapper or an alias type would only keep the unclear name alive.

I will change the import and the generic return types only. URLs, `@Path`/`@Query` names and parameter types stay the same. I still need to look at every caller that subscribes, maps or chains on these results, and at any other file that imports `rx.f_2`. Once nothing refers to it, it can go. A test should confirm that each interface builds through Retrofit with the RxJava adapter and that a call emits the parsed response.